The hand-written serialization for RequestsResult works, but it doesn't line up with Thrift's own conventions. The field-by-field reader compares wire types against bare numbers explained only in comments. A missing required field during validation raises a project-specific WriteException where callers using Thrift expect TProtocolException. The scheme class also sits outside the standard scheme hierarchy. I want RequestsResult to read, write and fail the way generated Thrift structs do, so callers and tests can handle it like any other Thrift struct.

Right now RequestsResultScheme extends TScheme directly. Its readFields loop treats field type 0 as the end of the struct and type 8 as i32, and only comments tie those numbers to their meanings. For ids 1, 2 and 3 it reads an i32 and marks the field as set when the wire type matches; otherwise it skips the field. RequestsResult.validate throws WriteException when successful_requests or failed_requests is unset, and the test catches WriteException. None of this is wrong on the wire. The trouble is that it drifts from how Thrift code normally looks and behaves, and a caller catching TProtocolException misses the validation failure.

I'll replace the literals with TType.STOP and TType.I32. I'll also shorten the loop comment so it no longer quotes the numbers, since the constants now name them. The scheme will extend StandardScheme so it sits where Thrift schemes usually do. The switch structure and presence tracking stay as they are. Recording presence through setFailedRequestsIsSet and its siblings still matters, because it lets the checks after the loop tell a zero count from a missing field. The skip on a type mismatch also stays.

In RequestsResult, validate will declare and throw TProtocolException. It keeps the existing message text, including "Required field 'failed_requests' is unset!". The test will catch TProtocolException and still assert that the message mentions failed_requests. Since WriteException is no longer thrown, I probably need to check whether anything else still catches or references it. A test should cover both directions. Writing without failed_requests must raise TProtocolException. Reading a known id with a non-i32 wire type must be skipped without leaving the field marked as set.